The screen section content builds its spacers and padded containers through helpers with unclear one-letter names. A spacer's 12 or 4 can't be read as a height or a width, and a 16 or 14 can't be read as padding. I want these calls to say plainly what they do: height spacers, a width spacer and uniform padding. Every value and all the rendering must stay exactly as it is. This matters because the cases are meant to be kept in step with each other, and reviewers can't check spacing or padding when the calls don't say what they are.

ScreenSectionContent picks one of several composable bodies by a fixed index. Several of those bodies add spacing. They call UiHelpers.spacer with a modifier built by androidx.compose.foundation.layout.c.c or c.l on emptyModifier. Padded content is built by androidx.compose.foundation.layout.a.e with a single float. Concretely, the case 0 heading has spacers of 12 above and 4 below. The column sections have padding of 16. The no-compass message has padding of 14. The Ramadan title and subtitle have a 4 spacer between them. The Dhikr explanation has two spacers of 6. The Reset button puts an 8 spacer between its icon and its label.

Nothing is broken at runtime. The problem is that the call sites don't say what they do. The class comments already describe spacing in words, for example that the heading is wrapped in spacers of 12 above and 4 below, and that cases 1 and 10 must stay in step. Checking the code against those comments means knowing what c.c, c.l and a.e mean, and their names don't tell you. It is unclear why they are named this way. I'd rather not carry that uncertainty into every review.

From the way they are used, I read c.c as a fixed height: it always sits above or below text in a vertical stack. I read c.l as a fixed width: it sits between an icon and a label in the Reset row. I read a.e with one float as padding applied equally on all sides. So I'll switch to the named Compose layout entry points, SizeKt.height, SizeKt.width and PaddingKt.padding, and import those two classes at the top. I won't write the names out fully qualified at each call, because that keeps the lines as noisy as they are now. I also won't add local wrappers in UiHelpers, because that would hide the standard names behind a second layer of naming. The arguments stay identical: the same emptyModifier receiver and the same 12, 4, 16, 14, 6 and 8 values.

The main thing to get right is the pairing. If I swap a height for a width, an icon row or a stacked column collapses in a way that is easy to miss. So I'll double-check that the only width call is the one between the Reset icon and its label. Padding has more than one overload elsewhere, such as a per-side form and a vertical-only form. Here every use passes one float, so the single-value overload is the one to use. The surrounding column emission in cases 1 and 10 stays as it is, and the two cases still share their 16 padding.

This isn't local to this file. The sheet content, the context screen and the ayah list use the same opaque helpers, including the fill-width and fill-size constants, the padding overloads, and the background and clickable modifiers. They get the same treatment so the codebase reads one way. I still need to check that SizeKt and PaddingKt resolve on the build path with exactly these signatures, and that no remaining caller in the files not covered here still relies on the old names.

Since behaviour shouldn't move, a test should pin the measured layout of each section. The case 0 heading should have 12 of vertical space above and 4 below. The padded columns should have 16 of inset on every side, and the compass message 14. The Dhikr texts should be separated by 6. The Reset icon should sit 8 to the left of its label, with no added height. A screenshot or semantics-bounds comparison from before and after would catch any mispairing.